The success callbacks in the fail-news presenter declare their response parameter as `l<...>`, a type from package `a` whose meaning is unclear. Other presenters use yet another response type. All presenters should take the same standard Retrofit `Response` type that `ApiCallback` delivers. That makes the overrides match the callback and keeps the code readable.

Today `FailNewsPresenterImpl` imports `a.l` and overrides `onSuccess(l<FailNewsListEntity> ...)` and `onSuccess(l<String> ...)` on anonymous `ApiCallback`s. Because these methods carry `@Override`, their parameter types must match the `onSuccess` signature that `ApiCallback` declares. That class probably takes `retrofit2.Response` as the first argument, but I still need to check it. If it does, every presenter still naming `l` or `http.ApiResponse` breaks. The straightforward fix is to import `retrofit2.Response` and use it in both overrides. I don't want to keep a separate wrapper type around, because the callback contract should use one type everywhere.

The bodies should keep their current behaviour. The list callback shows loading on an empty page and otherwise stores the page. The delete callback removes by `position`. The same swap is needed across the other presenters: mynews, attitudestar, attitudeuser, personhome and personalfans. Personalfans also needs its `ApiCall`/`ApiCallback` imports moved to the `call` package, and its `refresh` calls `reset()` instead of `resetPage()`. A test should confirm that the project compiles and that a successful list response still drives `showLoading` for an empty page. It should also confirm that a successful delete still removes the item and resends the list.